Issue 60.1, the "Prüfen Bilder" check on the plan test view, is covered by two overlapping tests. One lives in the adapter test class and reaches into the page tests' seeding helpers. It only checks how many pictures each row holds. The test in the page tests checks the due date and picture mark but not the pictures. I want one test in the page tests that pins all three per ticket, with the duplicate in the adapter tests gone.

The page test seeds a plan with a ticket, so m-1 carries a picture and m-2 does not, and sets a Zeitwert and Frist on each ticket. It then opens "Prüfen Bilder" and waits until the list adapter reports two rows. It builds each row through getView and maps the description to the verortung_fälligkeit text and the visibility of verortung_has_pic. The adapter test walks through opening the ticket and "Verortung Anzeigen" to reach the same list. It reads list children rather than adapter views and only counts the children of layout_pictures. It also imports page_testsTest, G3Test and page_deficit_main, which ties an adapter test to page fixtures.

I'll extend the page test's per-row tuple with the child count of the row's layout_pictures LinearLayout. The expectation becomes "Riss in der Wand" with 24.05.2027, VISIBLE and 1 picture, and "Fliese lose" with 13.05.2027, GONE and 0. I'll rename the test to mention the pictures. Building rows through getView avoids depending on how many children the ListView has laid out, which the adapter test relied on. I'll then delete the adapter test and the imports that only it used. The picture count assertion assumes the row's pictures are filled when the row is bound in getView. If they turn out to load asynchronously, the count would need a wait, so that still needs a look.